The page-number label in the reader ignores the configurable vertical font offset. Its position uses a hard-coded zero, so it cannot be nudged the way the rest of the text can. The reader code is also hard to read. Every zoom, edge and render calculation spells out the page aspect ratio with a long, roundabout lookup of the first page's region dimensions. There is also a typo in a comment about disposing old pages. I want the label to respect the offset and the aspect-ratio expressions to read plainly, with zoom, scrolling and rendering behaving exactly as they do now.

Throughout the reader screen, the page's aspect ratio is written as the WIDTH of `TextureDepot.RegionId.values()[TextureDepot.RegionId.PAGE_1.ordinal()]` divided by the HEIGHT of that same element, with both operands cast to float, then multiplied by 1.5f. It appears in the minimum-zoom clamp for portrait and landscape, in the touch-down test that grants page-change permission, in the edge check while dragging, in checkOffsetValues' horizontal lock, in all three draw calls in render, and in the resize handler that resets zoom. Indexing `values()` with an enum constant's own `ordinal()` just returns that constant, so the whole construction is `PAGE_1` with extra steps. It also allocates a fresh array on every call to `values()`, several times per frame inside render.

I'll replace each occurrence with `TextureDepot.RegionId.PAGE_1.WIDTH` over `TextureDepot.RegionId.PAGE_1.HEIGHT`. I'll keep the float cast on the numerator and drop it on the denominator. Once one side is a float, Java promotes the other and performs float division, so the arithmetic is unchanged. The texture index expressions such as `PAGE_1.ordinal() + page + comicOffset` stay as they are, because there the ordinal really is being used as an array offset.

The code itself suggests an alternative: pull the ratio into a local or a helper so it is written once. That would be tidier, but it means introducing a new name and deciding whether it is computed per call or cached. It also risks changing evaluation if someone later makes the region sizes dynamic. I'd rather keep this a mechanical simplification that leaves each expression in place and obviously equivalent. The comparisons stay exactly as they are: `<` in the zoom clamp, `<=` in the touch-down and offset-locking checks, and `>` in the drag edge check. The landscape `+ 0.001f` also stays. The comment explains that these operators and the epsilon work together to keep a fully zoomed-out landscape page scrollable, and any change to them would alter behaviour.

The functional fix is in render, where the page counter is drawn. Its y position is computed as screen height minus `0.0f * AppMain.screenHeight` minus `0.928f * screenHeight`. That zero term is a placeholder for the vertical font offset, so the label never moves when the offset changes. I'll substitute `fontOffsetY` there. I still need to check that this field is initialised before the first render and that its sign convention matches how it is applied elsewhere. Otherwise the label could jump upward rather than down. With an offset of zero, the output is identical to today's.

While I'm here, I'll fix the "disposeied" typo in the comment above the texture disposal when `page > 1`. It is cosmetic, but it sits in a block people read carefully because of the off-by-one explanation beneath it.

For testing, the zoom values after resize should be pinned for a portrait and a landscape screen size. The portrait value should be screen aspect divided by (region ratio × 1.5f), and landscape should be that plus 0.001f. Both should compare equal to what the previous expression produced. The clamp should return true and set the same zoom when zoom falls below the limit. The touch-down path should still grant both page-change directions when the scaled ratio is `<=` the screen aspect. On the rendering side, a check should confirm that the counter's y coordinate moves by `fontOffsetY * screenHeight`, and that it is unchanged when the offset is zero.